The privacy settings screen fails to build because the code that fills in the nine per-item visibility labels (fans, study, attention, works, likes, participation, scenes, joint creation, chat square) refers to binding fields that do not match the view ids in the screen's layout. Until that is fixed the app does not compile, and the screen cannot show whether each item is visible only to the user or public. Each label should again show the "visible to yourself" text when its setting is 0 and the "public" text for any other value.

The method that renders the privacy settings reads nine values from pageInstall (getFans, getStudy, getAttention, getAuthor, getLike, getJoin, getContextScene, getJoinCreate, getChatSquare). For each, it calls setText on a binding field, choosing privacy_settings_visible_yourself_new when the value equals 0 and privacy_settings_public otherwise. The mapping logic is fine. The problem is the targets. Names like tvFansStatus, tvStudyStatus and tvChatSquareStatus do not match what the layout generates for ActivityPri…'s binding. The layout's labels are probably named along the lines of tvEditMyFans, tvEditStudyData, tvEditMyFocus and so on. I still need to confirm those ids against the layout itself. Several other activities have the same mismatch, so the fix here is one piece of bringing code and layouts back into agreement.

I could rename the ids in the layout to the old names instead. I would rather treat the layout as the reference and point the Java at the generated fields. Other code, styles or tests may already use those layout ids. Renaming them would push the same kind of breakage elsewhere. The sibling activities are being fixed in the same direction, so this keeps the approach consistent.

The real risk is pairing each setting with the wrong label, because the new names do not match the getters word for word. Fans goes to tvEditMyFans and study to tvEditStudyData. Attention goes to tvEditMyFocus and author to tvEditWorksData. Like goes to tvEditLikeData and join to tvEditParticipationData. Context scene goes to tvEditSceneData, join-create to tvEditTogetherData, and chat square to tvEditSquareData. I'll check each of these against the label that sits beside it in the layout, so a user's "public" choice for one item never shows up on another row. The condition stays exactly == 0 for "visible to yourself," with every other value treated as public, including values other than 1. The calls keep passing string resource ids to setText(int), which is correct here, and the comment above the block still describes the behaviour accurately.

Beyond compiling, a test should feed pageInstall values that differ per field, for example alternating 0 and 1. It should then assert that each of the nine labels shows the expected string, which confirms both the 0/non-zero mapping and that no two rows are swapped. It is also worth checking that a non-zero value other than 1 still shows the public text.